The video lesson screen has no check on how its exercise is unlocked. A learner is meant to watch the clip without subtitles at least once before starting. Tapping start too early should give the reminder "请先无字幕盲听视频（至少一遍），掌握大意后再开始闯关". Once the clip has played to its end, tapping start should open the confirmation dialog, and confirming should open the video exam. The gate should depend on one full viewing, not on the player being ready or buffered, and that rule needs to be pinned down so it cannot quietly regress.

On VideoFirstActivity, tapping `start_exam` either shows the blind-listening reminder as a toast or opens a dialog whose `btn_start` leads on to VideoExamActivity. Which one happens should follow from whether the clip has been watched through once. A ready or buffered player is a tempting signal for that, but it is the wrong one. Nothing covers this today, so the unlocking rule could drift to "ready" or break entirely without anyone noticing.

I want a job test that drives the real flow instead of setting a flag by hand. It signs in, opens video 9101 (already used by the neighbouring test, so its clip and subtitle data load), and taps start at once. It then asserts the exact toast text through ShadowToast, which shows that a ready player alone does not unlock the exam. Next it advances the main looper's clock by seven seconds, which the clip needs to run to the end of its last line, and idles. Only then does it tap start, confirm in the latest ShadowDialog, and check that the started intent targets VideoExamActivity.

This depends on playback in tests actually progressing with the looper clock and reporting completion. The vocabulary and listening-exam tests now lean on that same clock-driven playback, so the player behaviour probably changes in files I still need to check. If the seven seconds turns out to be tight, that points to the length of the test clip, not to the gate. The test should not loosen the toast text, because that exact message is what the learner sees.